Tappable views such as list rows and selector items give no visual response when pressed. A small shared helper in ViewHelper should make any view shrink slightly while a finger is down and return to full size when it lifts or the gesture is cancelled. This gives pressing consistent tactile feedback.

ViewHelper already holds small static helpers that attach behaviour to a view, such as the listener set just above and reset for a row text's style. There is nothing yet for press feedback, so each screen would have to write its own. I am adding one static method that installs an OnTouchListener. On ACTION_DOWN it sets scaleX and scaleY to 0.95. On ACTION_UP or ACTION_CANCEL it restores both to 1. The listener returns false, so the touch still reaches the view's own click handling and the existing click listeners keep firing. That is why I use a touch listener and not a click listener or a replacement for one.

CANCEL matters because otherwise a scroll that steals the gesture leaves the view stuck small. ACTION_MOVE out of bounds does not reset the scale; I accept that. This also replaces any touch listener already on the view, and callers probably need a look for that. A test should check the scale after down, after up and after cancel, and that a click still fires.